When the knots passed to computeCovarianceFit contain repeated values, the fit can return huge or meaningless coefficients even though the norm floor prevents Infinity or NaN. A degenerate basis row should simply contribute nothing, and the matching coefficient should come out as zero. That keeps fits usable on data with duplicate sample positions.

Right now the Gram-Schmidt step clamps a near-zero residual norm up to 1E-6f and then divides the leftover vector by it. That avoids Infinity or NaN, but the leftover is just rounding noise, and scaling it by up to 1e6 turns it into a large pseudo-basis row. That row then feeds the later projections and the back-substitution, where dividing by its tiny diagonal entry in ortho gives a wild coefficient. Raising the floor would only move the threshold. Dropping the row changes the indexing between vector and coef. So I zero the vector when its norm falls below 1E-6f and keep the floor only so invNorm stays finite.

With the row zeroed, its ortho[power] entry should be exactly 0.0f, probably. Back-substitution would then compute 0/0 there, so that coefficient has to be set to 0.0f explicitly. It is a true zero now, not an approximate one, so an exact comparison is the right test. Lower coefficients subtract it as zero, which is harmless.

A test should use duplicated knots and check that every coefficient is finite and of reasonable size, that the degenerate power gets 0, and that the fit still matches the values at the distinct knots. Non-degenerate inputs should give unchanged results.